Several fragments, including the online snack my-page screen, each carry their own copy of the same back-press fallback: pop the parent fragment manager's back stack if it has entries, otherwise hand the press to the activity. Behaviour should stay exactly as it is, but the copies should be merged into one shared implementation so they cannot drift apart.

In OnlineSnackMyPageFragment, handleOnBackPressed first checks canNavigateBackInternal() and returns if it is false. Otherwise it pops parentFragmentManager when backStackEntryCount > 0. If the back stack is empty, it disables the callback, calls requireActivity().onBackPressedDispatcher.onBackPressed(), and enables the callback again. The disable/enable step matters: without it the dispatcher would call this same callback again and loop. DineGoldCoinFragment, DineGoldPlanFragment, MessageInboxFragment, DineTonightFragment, TopPicksFragment, FixedReservationFragment and InvitationFragment repeat the same block almost word for word.

I'll put a Fragment extension in the common helpers file. It takes the OnBackPressedCallback as a parameter, because some fragments run the fallback from outside the callback (leave(), or an inbox helper) and pass a stored field, while others pass `this`. A base fragment class isn't needed because these fragments all extend Fragment, which the extension covers. Each fragment keeps its own guard before the call, here canNavigateBackInternal(). Tests should pin down both outcomes: with back stack entries, one pop happens and the activity is not told. With none, the activity dispatcher gets the press and the callback ends up enabled again.